In the profile follow screen, the private helper that builds the NotificationManagerCompat is named like a getter, but each call makes a new instance. The name misleads readers about its cost and behaviour. It should be renamed so it clearly signals construction, with no change in behaviour.

The activity keeps a `notificationManager` property that is built lazily with `LazyThreadSafetyMode.NONE`. Its initializer calls a private helper, `getNotificationManager()`, which returns `NotificationManagerCompat.from(this)`. The trouble is the name. A `get` prefix suggests a cheap accessor or a cached value, yet the helper builds a fresh object each time. Living beside a property of almost the same name, it invites someone to call the helper directly and skip the lazy value. In Kotlin, a `getX()` method next to an `x` property also reads like the property's accessor, which makes this worse. I'll rename it to `createNotificationManager()`, so it is plain that this is the factory the lazy block uses.

The helper is private, so only the lazy initializer should need updating, though I'll search the file to be sure there are no other callers. I am not inlining `NotificationManagerCompat.from(this)` into the lazy block. Keeping a named helper keeps the change small. Behaviour is the same, so no new test is needed beyond existing screens still building and running.